The search adapters no longer line up with the shared base adapter. The base adapter takes one type parameter for the item, not an item plus a view-holder type. Item binding goes through convertItem, and convert receives the project's own view holder. SearchHeaderBestContentAdapter still uses the old form and needs to match, so the search screens build and bind topic items correctly.

SearchHeaderBestContentAdapter extends JBaseAdapter with no type argument. It overrides bindItem(holder: JBaseViewHolder, item: Any) and convert(helper: BaseViewHolder, item: Any), and both cast the item to TopicBean and call bindTopic. Sibling adapters like SearchRelativeGameAdapter already use convertItem and are moving from JBaseAdapter<T, JBaseViewHolder> to JBaseAdapter<T>. That suggests the base class now has a single item type parameter, binds through convertItem, and types convert's holder as JBaseViewHolder. This class has to follow, or its overrides stop matching.

This adapter binds only topics. I could type it JBaseAdapter<TopicBean> and drop the casts. Instead I'm keeping Any and the casts, as SearchBestContentAdapter and SearchAllHeaderToolAdapter do, because callers probably feed it lists typed as Any. I'll rename bindItem to convertItem and change convert's parameter to JBaseViewHolder. The cast of helper in convert becomes redundant but does no harm. A test should check that a TopicBean is bound through both paths without a cast failure.